The publishing code and the fragments that observe its events call LiveEventBus.get with only a key string, and those calls probably no longer compile because the bus's get now needs a type argument that Kotlin cannot infer. Every call site, both those that post and those that observe, has to build again. Publish start, progress, error, cancel, unfinished and success events, and the refresh and user-info events, must keep reaching the same observers with the same payloads. Nothing the user sees should change: publish progress, errors and list refreshes must behave as they do today.

Publisher posts many events through LiveEventBus.get(key) with a bare string key. Examples are EVENT_PUBLISH_START, EVENT_PUBLISH_PROGRESS, EVENT_PUBLISH_ERROR, EVENT_PUBLISH_CANCEL, EVENT_PUBLISH_UNFINISHED and EVENT_PUBLISH_SUCCESS, the last one through postDelay with a 100 delay. The fragments observe the same keys with the same untyped call. The payloads vary by key. Some are a PublishTask, some an error String, some the literal string "EVENT_PUBLISH_CANCEL" or "TAB_FIND_OPTIMAL", some a Blog, and some Int codes for EVENT_ME_REFRESH. The observers sort this out at runtime with casts such as `it as PublishTask` and `it as String`, with `is Blog` checks, and with comparisons against 0, 1 or 2.

The root problem is type inference. get is probably generic now, and with only a key string there is nothing for the compiler to infer the type parameter from, so every such call fails. The narrowest fix is to state the type at each call.

I'm choosing Any rather than a precise type for each key. Some keys carry different payload types depending on the call site. For EVENT_ME_REFRESH, three fragments each expect a different Int value. The observers were also written for an untyped payload, so they already cast and type-check. UserCenterBlogFragment passes Observer<Any> explicitly, and that fits get<Any> directly. Precise types such as get<PublishTask> for progress would look cleaner. But they would have to match on every poster and observer of a key across the project, and one mismatch would turn a working event into a compile error or a ClassCastException. The existing casts and `is` checks already handle narrowing, so Any keeps today's behaviour exactly. Tightening types can be a separate effort.

Edge cases need care. onComplete posts currentTask, which is nullable, and the unfinished-task path posts whatever the Rx stream emits. I need to confirm that post still accepts a possibly null value under get<Any>. If the bus is Java, platform types probably allow it, but that still needs a look at the library signature. The `when (it) { 1 -> ... }` branch and the `it == 2` and `it == 0` checks compare an Any against Int literals. Kotlin allows that equality, so those checks still work. The duplicated if/else branches in Publisher post the same key on both sides. I'm leaving them alone: this is purely a typing fix and should not change behaviour.

Every caller has to change, not just Publisher. ChannelDetailFragment, UserCenterAlbumFragment, UserOptimalProductFragment and UserCenterBlogFragment all observe these keys. There are probably more files, wherever LiveEventBus.get appears, and the build will point them out. The "findDetailBlog" key that ChannelDetailFragment observes needs the same treatment.

A test should first confirm that the project compiles. Beyond that, it should check that events still arrive with the right payload. A PublishTask posted on EVENT_PUBLISH_PROGRESS should reach an observer and pass its `is PublishTask` check. An error String on EVENT_PUBLISH_ERROR should cast cleanly. A Blog posted through postDelay on EVENT_PUBLISH_SUCCESS should arrive after the delay. An Int posted on EVENT_ME_REFRESH should trigger only the fragment whose value matches.